The rank screen in the game-detail module does not bind its pager pages correctly. The pages are backed by plain RankTabViewModel tabs, but the item binding is declared for list-item wrappers and sets a page variable the page layout probably does not declare. Each rank tab page should get its own tab view model through data binding so the rank lists actually show.

RankViewModel keeps the tabs in an ObservableList of RankTabViewModel, yet itemBinding is typed as ItemBinding<ListItemViewModel<RankTabViewModel>>, and bindView takes a ListItemViewModel<RankTabViewModel>. The tabs themselves are not wrapped, so the generic types disagree with what the pager adapter is actually given. bindView also sets BR.pageViewModel for content_game_detail_rank_page. I expect the layout's variable is now named pageModel and lives in the module's BR2 class rather than BR. Both would need checking against the layout and the generated classes.

The simplest fix is to type the binding and bindView directly on RankTabViewModel, instead of wrapping each tab in a ListItemViewModel. Wrapping would add a layer that nothing here uses. Then I switch the import to BR2 and bind BR2.pageModel with the same layout. Once those match, any other place that passes tabs to this binding should compile cleanly, but it still needs a look. A test should check that each page inflates content_game_detail_rank_page with its own RankTabViewModel set on pageModel.